The composable restart lambdas in this module, such as ComposableInvoker, still implement a project-local TwoArgAction interface. Their callbacks are typed as the local Action and Function1 types from the functions package. The composables they call probably expect the standard Kotlin function types. Lambdas typed with the local interfaces then cannot be passed straight through, and casts between the two families can fail at runtime. The goal is for these wrappers and their constructor parameters to use the standard Kotlin JVM function types throughout, so callers and callees agree on one set of function interfaces.

Today ComposableInvoker implements functions.TwoArgAction. It holds its no-argument callbacks (local, thisObject, colorSpace12) as functions.Action and colorSpaceJustification as functions.Function1. It has two constructors. The first always sets colorSpace to 0 and fills the Object fields with Strings. The second takes a RegularNotification and a set of callbacks, and its comment says it always produces variant 1. In the invoke path, the Object fields colorSpaceNative, colorSpaceName and colorTransform are cast to Function1, and trailingArgument is cast to Action, before being handed to the composable. Those casts only hold if the stored objects really implement the local interfaces.

The root need is to move to a single set of function types. Other wrappers in this module are moving to kotlin.jvm.functions at the same time, including BalanceContentLambda, ContentWrapper, ConfirmationScreenContent2, DateTimeComponentWrapper and AuthScreenContent. If this class kept the local types, a Function0 built elsewhere would fail the cast to Action. So I map Action to Function0, functions.Function1 to kotlin.jvm.functions.Function1, and TwoArgAction to Function2. I considered adding adapters that wrap one family in the other. I chose not to, because the local interfaces are probably thin duplicates, and adapters would keep both families alive and add allocations on every recomposition.

Once the imports change, the simple names Function1 in fields and casts resolve to the Kotlin type automatically. I still need to change every explicit Action in field declarations, both constructor signatures, and the trailingArgument cast in the invoke path. Since the class now implements Function2, its invoke method has to match the Function2 signature. I need to check whether an @Override comment refers to TwoArgAction, as AuthScreenContent's does. Every construction site of ComposableInvoker passes lambdas, and it still needs a look to confirm they are Kotlin function types, and not objects that only implement the local interfaces. The phone number selector and RegularStoryContentKt signatures should also be checked to confirm they take Function0 and Function1.

One edge case is the variant split. Variant 0 stores Strings in the Object fields and variant 1 stores callbacks, so the new cast to Function0 applies only on the path where the callbacks were actually passed in. A test should build each variant through its constructor and invoke it with a composer. It should assert that no ClassCastException occurs, and that the Function0 and Function1 callbacks reach the called composable unchanged.